The collections test that saves an exercise into the "Legs" folder does not check the folder sheet's loading indicator after a folder is tapped. A progress spinner left visible would go unnoticed. The test should confirm it is hidden before "Done" is pressed.

Today the test waits for "Barbell Curl" to become clickable, opens its row action, taps "Legs" in the sheet, taps "Done", and then waits for the "Saved in Legs" message. Nothing checks the folders_progress view inside the sheet. If the spinner stays up after the folder list loads or after a selection, the flow still passes as long as the save message appears. I want an assertion that the indicator is not shown right after "Legs" is tapped.

I check it through shownSheet() and requireViewById on R.id.folders_progress. The `!!` makes the test fail loudly if no sheet is open. I use isShown rather than the visibility flag because isShown also takes parent visibility into account, which matches what the user sees. This needs assertFalse imported from org.junit.Assert. The View type also has to be in scope, which probably already holds since the file uses views elsewhere, but I still need to confirm that.